Code in several places, both Kotlin and Java, refers to Guava's listenable future through an opaque type named `N_2`. It should use the real `ListenableFuture` so the code reads clearly and compiles against Guava's actual API. Production signatures, casts and tests should all agree on the type.

Today this test imports `com.google.common.util.concurrent.N_2`, and its local `Done` class extends `CompletableFuture<Object>` and implements `N_2` by supplying `addListener(Runnable, Executor)` that runs the listener through `whenComplete`. The name `N_2` is unclear, and the matching production code in `r_2` casts `target` to `N_2` before handing it to `v.g_2.e`. I am renaming the type to Guava's `ListenableFuture` everywhere it appears. In Kotlin that means `ListenableFuture<*>` for the overrides in `CallbackAdapter.applyAsync` and the `PermissionsDelegate` methods `C`, `h` and `y`, and for the cast in `r_2`.

`ListenableFuture` is generic, so in this test `Done` implements `ListenableFuture<Object>`, which matches its `CompletableFuture<Object>` parent. The other tests build proxies, and there the cast becomes `ListenableFuture<?>`. The interfaces `n_2` and `L3.j_2` probably need the same return-type change and still need a look. The tests should keep checking that the same future instance passes through unchanged and that the label text stays exactly "nonCancellationPropagating[...]".